In the permission result handler, a local boolean is named mShowRequestPermission. The "m" prefix suggests a member field, so the name misleads readers. It should be renamed to follow ordinary local-variable naming, with no change in behaviour. This is part of a wider naming cleanup across the plugin.

The handler in PermissionActivity stores the result of ActivityCompat.shouldShowRequestPermissionRationale for permissions[0] in a local called mShowRequestPermission. It then branches three ways. If grantResults[0] is PERMISSION_GRANTED, it sends PERMISSION_GRANTED to Unity. If the rationale flag is false, it sends PERMISSION_NEVERASK. Otherwise it sends PERMISSION_DENY. Elsewhere in the project, for example in BillingHelper, the "m" prefix marks fields such as mBillingClient. On a method local it reads as if the value were instance state, which it is not.

I am only renaming it to showRequestPermission and updating its one use in the else-if condition. Nothing else in this method refers to it. The branch order, the UnitySendMessage target, and the callback values all stay the same. The companion renames in other files are of the same kind. Because nothing else changes, the only check needed is that the file compiles. Any existing tests of the three permission outcomes should still pass without changes.